When a presentation is saved in the binary .ppt format, a paragraph whose runs change style gets split into extra paragraphs, and newlines inside appended text are not stored as the format's paragraph breaks. Paragraphs should break only where the text has a newline, so saved files reopen with the same text.

Today `n(text, newParagraph)` puts a "\r" in front of the new run whenever the flag is set, the existing text is non-empty and it doesn't already end in "\r". Any "\n" inside `text` goes into the binary text unchanged. That is the wrong way round. The binary text marks paragraph ends with a carriage return, so a "\n" never becomes a break. Meanwhile a caller that sets the flag for a run continuing the same paragraph gets a spurious break. I'll make the newline in the text the only thing that ends a paragraph, converting each "\n" to "\r". The boolean stays in the signature, renamed `continuing`, so callers don't have to change. The loaders that pass it still need a look to confirm none relies on the old implicit "\r".

There are edge cases to cover. Several newlines in one run should each become a break. A trailing newline should leave an empty paragraph start. Appending to empty existing text should add nothing extra. A test should load a pptx paragraph with two differently styled runs, save it as .ppt, and reopen it. It should check that the text is unchanged and still forms a single paragraph, and that text with a newline yields exactly two.